The interface in the request package that signs an outgoing request is called TaskExecutor. Its only method is sign(HttpRequest), and its own doc comment says it signs a request before it is sent. The name reads like a thread pool or job runner. Anyone reading ApiProvider or HttpClient, where s1/s2, tokenSigner, pubKeySigner and the builders' primarySigner/secondarySigner all use this type, has to open the interface to learn what it does. Callers implement and pass this type, so the new name is part of the public surface: it should be RequestSigner. Behaviour stays exactly the same.

The interface in the request package has a single method, sign(HttpRequest). Its comment says it adds a token or signature before a request goes out. In ApiProvider it appears only as the type of the two signer parameters, s1 and s2. These are threaded through login, logout, modify, putObject, appendObject, upload, syncOffline, refreshOffline, getAgreement, submitFeedback, checkFeedback, fetchK, post, postForm and postMultipart, and they end in the two build overloads that assemble the HttpRequest. Nothing in this file depends on the interface's name beyond the import and those parameter types.

The problem is the name, not the behaviour. "TaskExecutor" suggests scheduling or concurrency. The fields that hold it are already named tokenSigner, pubKeySigner, primarySigner and secondarySigner, and the HttpClient header comment already describes them as "two ... signers". The type name contradicts everything around it. The fix is to rename the interface to RequestSigner in place, keep the same package and the same sign(HttpRequest) method, and update every use.

One alternative would be a new RequestSigner interface with TaskExecutor kept as a deprecated subtype for compatibility. That would leave two names for one concept, and ApiProvider's signatures would still have to pick one. Another would be to change only the parameter types and leave the interface alone, which fixes nothing. A straight rename keeps the method signature identical. Lambdas and method references that implement it therefore still compile. Explicit "implements TaskExecutor" clauses and imports elsewhere have to be updated, and that is a source-level break external callers will probably need to be told about.

In ApiProvider the work is mechanical. I swap the import for request.RequestSigner and retype s1 and s2 in both private build overloads, in answer and upload, and in every public call method. Parameter names, ordering and the bodies stay as they are, so how requests are built and signed does not move. The second build overload still derives the method from _method, defaulting to POST, and prefixes the path with _host when one is given.

In HttpClient the tokenSigner and pubKeySigner fields, the constructor parameters, and the primarySigner/secondarySigner fields and setters on both RequestBuilder and Builder change type. The header comment that mentions "two TaskExecutor signers" gets the new name too. Beyond this file and HttpClient I still need to search the project for remaining references: implementations, test doubles, and any wrapper or demo code that imports request.TaskExecutor. Reflection or ProGuard/R8 keep rules naming the old class would not fail at compile time, so they need a separate look.

Tests should pin down that nothing changed except the name. A RequestSigner lambda passed as s1 or s2 should still be invoked with the HttpRequest that build produces, before the request is sent, for both an answer-style call like login and a config-driven call like post. A signer that adds a header should still have that header arrive on the outgoing request. A null signer should behave as it did before. A compile-level check that HttpClient.Builder's setPrimarySigner and setSecondarySigner accept a RequestSigner covers the public surface.